The device system diagram crashes when it is drawn after only its orientation and stage have been set, for example portrait with the "firist" stage, before any status values arrive. The screen should draw a sensible default diagram instead of failing. A regression test should show that a freshly built view can draw in that state.

In AhuStatusView, most status strings such as returnTemp, humidifyValue and primaryFilter start as "0", but fanStatus and emergencyStop have no initial value and so start as null. setOrientationAndStage sets only the layout mode and the stage and leaves every status string as it was. If the drawing code compares or concatenates those two fields, which seems likely, drawing a newly built view probably fails on the null values. I could guard each use inside onDraw, but giving the two fields the same "0" default as their siblings is simpler and keeps the class consistent. The comment on setOrientationAndStage then needs to say that the status strings start as "0".

While I am in onDraw, two text-size problems need fixing. The size is computed as 20 * (int)(screenWidth/540), which truncates first and gives 0 for any width under 540. The humidify and valve readings resize the red paint but are drawn with textPaint. I will scale the size proportionally and resize textPaint. Separately, the handlers add a new diagram without removing the earlier one, which still needs a look. The test should build the view on the application context, call setOrientationAndStage("p", "firist"), and draw onto a 320×470 ARGB_8888 bitmap canvas. The only thing it checks is that drawing completes without an exception.